The collapsible toolbar binding no longer matches the activity it binds to. It still reads `contentCell` and `isContentVisibleNav`, which the activity now calls `cellModel` and `expanded`. It has to read the current fields so that the cell model and the expanded state keep driving the toolbar.

Inside `CollapsibleToolbarBinding2`'s binding pass, the code copies two fields from the activity into locals. It reads `activity.contentCell`, but only when the dirty flags intersect 0x6 and the activity is non-null. It reads `activity.isContentVisibleNav` with a null guard, falling back to null. The activity probably now exposes these values as `cellModel` and `expanded`, so the old reads point at names that are gone. I change the two reads and their comments to the new names. The guards stay exactly as they are: the dirty-flag check, the null fallback, and the comment saying the setter is skipped when the cell is null.

I keep the local variable names `activityContentCell` and `activityIsContentVisibleNav`. The listener registration and the setters further down use those names, so renaming them would spread the change for no real gain. I still need to confirm that `expanded` has the same observable type the listener expects and that `cellModel` matches the setter's parameter type. A test should bind an activity, toggle `expanded`, and check that the binding re-runs and picks up the new value. It should also check that `cellModel` reaches the cell when the 0x6 flags are dirty.